When a player buys a VIP item in the store, the icon that comes with it is not kept. The next login starts with no icon, and the buy question has none to show. The bought icon should be stored so it is there after the next login, and shown in the store once it arrives.

Today Shell handles ON_BALANCE by setting Game.balance and rewriting the store title. Any icon entry in that message is ignored, so nothing reaches sl or Storage. Because of that, a fresh login that reads the record store finds no VIP icon. I will read the message's entries in that handler. An entry with code 3 goes to sl.save with the id from string 2, and store.preview is set from Storage.getInstance().vipIcon. Persisting through sl is better than only keeping the icon in memory, because a login reloads from the record store. A balance message without an icon has to leave things as they are, and the loop does that.

In StoreTest the test selects "v1", buys it with a BuyCommand given 4, and waits until Globals.vipIconId is 1 and a preview exists. It then clears sl and Storage and zeroes vipIconId to copy a cold start. After sl.load() it asserts the id is back to 1 and that Storage holds a vipIcon.